Live post cards in the feed get the wrong height. Instead of following the image's aspect ratio at the card's actual width, the height comes out as the image's raw pixel height, clamped to the size limits. Also, lock and menu icons sometimes show up faded or mid-animation when a card is reused for another post. Cards should size correctly and show their icons fully.

Right now the height calculation multiplies imgWidth by scale, and scale is imgHeight / imgWidth. That just gives back imgHeight, so a "1080x1920" image asks for 1920 px and then gets capped at dpToPx(MAX_HEIGHT_DP). The displayed width plays no part. What I want is the view's width times the aspect ratio, still clamped between MIN_HEIGHT_DP and MAX_HEIGHT_DP. The catch is that before the first layout `width` is 0, which would always collapse the card to the minimum. The card is full width, so in that case I fall back to AndroidUtils.getScreenWidthInPx(context). That is simpler than deferring the calculation until after layout.

Separately, when a post is bound, the lock/menu visibility is set, but an `animator` fading those views may still be running from the previous bind. That can leave containerPostLiveLock or containerPostLiveMenu at partial alpha. I cancel the animator and reset both alphas to 1f before the isFree branch runs. A test should check that the height equals width × ratio within the clamp bounds, including the zero-width fallback, and that rebinding mid-animation leaves both alphas at 1.